In the analytics code, the string holding each Google Analytics event category is named `str`, so the code does not say what the value is for. Rename it after its role wherever events are sent. This keeps the tracking calls readable. What gets sent to analytics must not change.

In NotificationsService, both tracking blocks (the "ping" event and the "notification" event) build a local string from "NotificationService_v" plus Utils.ANALYTICS_VERSION and store it in `str`. It is then passed to MapBuilder.createEvent as the first argument, which the inline comment marks as the event category. The name `str` gives no hint of that role. The same pattern appears in the adapters and in ScheduleActivity, so I rename it to `category` everywhere for consistency. I considered hoisting it into a shared constant per class instead. That would change the code's shape more than a rename needs to, so I keep it local.

This is a pure rename. The string contents, the action and label arguments, and the surrounding try blocks stay exactly as they are. The one thing to check is that no other local in these methods is already called `category`; if one is, it would clash. A test, if any, should confirm that the category, action and label values sent are unchanged.